The `/belowland watch close` command has no test for the case where the spot ahead of the player is blocked by solid blocks. A close watch must stand on top of such a step, never embedded in it, and this needs a test so the placement can't quietly regress.

The other tests in this class cover queued and spawned watches, but none puts terrain in the way of a close spawn. The close placement probably picks a point a fixed distance ahead along the player's facing and then settles the watch vertically. If that settling checks only one block, or none, a taller obstruction would leave the watch inside stone. I only want to pin the behaviour, so this is a test with no change to the spawn code.

I set the player's yaw to 0 so "ahead" is fixed, and stack stone at `Scene.at(0, 0, 8)` and `Scene.at(0, 1, 8)`. I expect the reply to start with "[Belowland] watch spawned stationary", exactly one `WatchEntity` within 16 blocks, and its block position to be `Scene.at(0, 2, 8)`. The step is two blocks tall, so a placement that climbs only one block fails the test. Afterwards I discard the watch and set both blocks back to air, so the shared scene stays clean for later tests.